The program-start test does not start the app the way a device does. The manifest's content providers, such as the androidx startup initializers for WorkManager and process lifecycle and Firebase's initializer, never run before Application.onCreate. The start test should run them for itself only, so that it exercises the real start. It should also share the stub web API setup with the other tests instead of keeping its own copy.

Today StartProgram runs under the plain RobolectricTestRunner. Its @BeforeClass builds its own WebApiServer and sets NetworkConfig.API_URL_PROPERTY before the application starts. Robolectric can install the manifest's content providers, but that is off by default, so the app starts without WorkManager's and Firebase's initializers. That is not how a device starts. I'll move the class to a dedicated runner that turns provider installation on in beforeTest and off again in finallyAfterTest. The sandbox is shared with other test classes of the same configuration, and those classes should keep starting as before. WorkManagerImpl keeps its instance in static fields, sDelegatedInstance and sDefaultInstance, which survive Robolectric's reset between tests. So I clear both before each start, letting the initializer build WorkManager again for the new application.

For the server, TestWebApi.start does more than start it. It also initializes the request services and OneSignal, but here the app's own start does that. So I split out a startServer that only starts the server and sets the URL property, and guards against starting twice. Because url can now be set without the services having started, start needs its own servicesStarted flag. Otherwise a later call to start would skip initialization. A test should confirm that the splash still reaches its next screen.